The meeting time picker in the new today-plan screen produces dates with an unpadded day, such as "2015-03-5", even though the month is zero-padded. The displayed date should always use a two-digit day, like "2015-03-05", so it reads consistently and matches the expected yyyy-MM-dd form.

Right now the confirm click handler builds push_time from the wheel positions. The year is getCurrentItem() + 2010. The month is padded by branching on whether getCurrentItem() + 1 is at least 10, with a literal "-0" in the else branch. The day is appended raw as getCurrentItem() + 1, so days 1 through 9 come out as one digit. The comment above the code even describes this as the current behaviour. The result goes into tvMeetingTime, and it probably feeds later parsing or submission too, which may expect two digits; that needs a look.

The smallest fix is to compute a padded day string once, before the if/else, and use it in both branches. I don't want to double the branching into four cases for month and day. I'll update the comment so it describes the new format. A test should check that day positions 0 through 8 give "01" through "09", and that day position 9 and above stay "10" and up. Both month branches need the same check, so month item 2 with day item 4 should give "2015-03-05".